Tapping a practice entry a second time, while the first screen it opened is still open, can give a list or question screen with the wrong or missing pages. This affects listening, reading, speaking and writing. Each list or task screen should always build and show its own pages, whatever other screens are still open.

WriteQuestionActivity keeps its fragments in a static map, and SpeakQuestionActivity, SpeakListActivity, WriteListActivity, ListeningListActivity and ReadListActivity probably do the same, judging by the statics the test harness resets between tests. The write screen only clears that map when it is destroyed. A second instance opened while the first is still alive picks up the first instance's fragments, which are already attached elsewhere, so the second instance shows the wrong question or no pages at all. Clearing the map at other moments would not help while both instances are alive. The fix is to make each map an instance field. That way every activity builds its own pages, and clearing on destroy only drops its own references. The doc comment that calls the cache static has to be corrected. The static-reset list in TestApp has to lose these entries, because only MainFragmentFactory keeps a static cache.

Tests should open a screen twice without closing the first. A second listening or reading list should still show "TPO 1". A second speaking task for a different qid should show only the question fragment and not the original. In writing, opening task 0 and then task 1 should give a single-page adapter whose content starts with "Do you agree or disagree".